FileDownloader's status broadcasts (started, progress, downloaded, cancelled, error) are all sent through a broadcast manager method called only `a`. That name says nothing about what the call does. Anyone reading or extending the download service has to look up the manager class to learn that `a` sends the intent. The broadcast-manager helper is getting readable method names, and the download service should use the descriptive send method. That way its five notification paths read plainly and keep compiling against the renamed helper.

Each of the five helpers in FileDownloader follows the same pattern. It builds a broadcast intent and copies over the request intent's extras when they exist. It then puts the FROM_URI extra, plus whichever of TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE applies, and hands the intent to `broadcastManager.a(...)`. The method name `a` is unclear. From how it is used here it can only be the send-broadcast operation. The manager's methods are being given meaningful names, so this caller has to move to `sendBroadcast` or it stops compiling.

I am keeping the change to the call itself. I could fold the five near-identical helpers into one shared routine, since they differ only in action and extras. That is a separate refactor, though, and it would make this rename harder to review. Intent construction, extra keys and the order of the putExtra calls all stay exactly as they are. Only the name of the send call changes. The one thing I still need to confirm is that `sendBroadcast` on the manager class really is the old `a` renamed, and not a different method such as a synchronous send. Every other caller of `a` in the project has to be updated at the same time, probably including whatever registers receivers for these actions if those methods were renamed as well.

A test should start the service against a fake or real local broadcast manager. It should check that every status path still delivers exactly one intent with the expected action and extras. That includes the progress byte counts and the error message, and it should confirm that the request intent's extras still pass through when present and are skipped when absent.